The favorite toggle in the stream list keeps a redundant local copy of the list id in both the remove and add branches. The code is harder to read than it should be, and it invites someone to edit one copy and not the other. That matters here because the delete, the existence lookup and the insert must all use the same list/key pair. I want this cleaned up with no change in behaviour: adding a favorite, removing it and the duplicate check should work exactly as they do today.

In StreamAdapter's favorite click handling, each branch declares a local `list_id` that is only assigned from `listId`. After that, `stream_id` is picked as `stream.id` when `listId` is "0" and as `stream.name` otherwise. The remove branch runs a delete on "favoritos" keyed by `list_id` and `stream_id`. The add branch runs a rawQuery lookup on the same two columns and inserts a row only when nothing comes back, because the table has no unique constraint. The alias adds no meaning. It is also a small hazard: the comments say delete and insert must follow the same list/key rule, and two names for one value make it easier for them to drift apart.

I'll drop the alias and pass `listId` straight into the delete arguments, the lookup arguments and the `lista_id` ContentValues entry. I'm not folding the two `stream_id` computations into one helper. That would be a bigger restructuring, and the point here is only to remove a pointless indirection. The surrounding state changes stay as they are: `stream.favorite`, the color filters, and the reset of `streamId` to "" before the lookup. This fits with the other small tidy-ups going in alongside, such as renaming `listTitle0` and `flag`, removing an unused list in `countLists`, and dropping a redundant cast.

Since behaviour should be identical, a test should check three things on both list "0" and a non-zero list. First, marking a favorite inserts a single row with the right `lista_id` and `stream_id`. Second, marking it again does not add a duplicate. Third, unmarking deletes exactly that row, so toggling back and forth leaves the table clean.